Three things go wrong on the place screens. When a later page of devices fails to load, the list does not offer that page again, so the next attempt can skip it. When a remote desktop opens, the command-status poll keeps going after the step that opened it, so the desktop may connect more than once. When a screenshot's image cannot be fetched, saving fails with no word to the user. I want a failed page to be retryable, the desktop to open exactly once with the poll stopping there, and a failed screenshot save to say "保存相册失败". The place tests should cover all three.

Today the desktop test in this class waits, after each desktop launch, for `awaitEnd(steps)` with the default end of 0. That means the test accepts, and even relies on, the poll running on past step 6 until a later status arrives. The fragment is about to set `isPolling = false` when it handles step 6 with `openRemote == 1`, so the last step recorded will be 6. `awaitEnd` already takes an `end` parameter. I will pass 6 here and fix its doc comment, which still mentions only 0 or -1. The "no request follows" check inside `awaitEnd` then shows the poll really stopped at the step that opened the desktop.

For paging, the fragment's result gets an `onError` that gives back `pageNo` when it is above 1 and calls `loadMoreFail()`. The clients tab has no test for that path. The simplest way to make page 2 fail without touching the stub server is to point `SERVER_PROPERTY` at a local port where nothing listens, trigger `loadMoreToLoading()`, and wait for `LoadMoreStatus.Fail`. Then I restore the property to `server.url` before the next load. The existing wait for 22 rows then does real work. If `pageNo` had not been given back, the retry would probably ask for page 3 and the count would not come out at 22. That is the regression this should pin. The restore must happen before the retry, or the following steps would fail for the wrong reason.

I am not asserting a toast on the place paging failure. The fragment's new error handler does not obviously show one, unlike the message screen, so I only check the footer state and the recovered count.

For screenshots, `saveScreenShot` is getting a `runCatching` around the blocking Glide load that shows "保存相册失败" and returns early. The test already saves a real image and checks its 64 by 48 size. I will add a call with a cuid, "no-such-upload", that the stub presumably cannot serve, then wait for that toast. The work runs on its own thread, so I wait for the toast rather than asserting at once. This needs `saveScreenShot` and `SERVER_PROPERTY` imported into the test.

Other tests change alongside this one: the message screen paging failure, a failed personal save, and the step-6 polling case in the remote test. The first two use the same unreachable-port trick, so the approach stays the same across those tests.